The location sign-in, registration and guest paths disagree on coordinate order. The guest builder and controller interfaces take and send longitude first, while the member builders use latitude first. The constructor parameters also carry the misspelling "latitide" and the capitalised "OS". Every path should take and send latitude then longitude, so the backend gets one consistent order and callers cannot swap values without noticing.

In SigninBuilder, both constructors take a parameter named OS and assign it to the os field. The location constructor takes "latitide" and builds coordinates as {latitide, longitude}, so the order is already latitude then longitude, as its own comment says. The problem here is naming only. The misspelling and the uppercase OS make the signature easy to misread next to GuestBuilder and the controller interfaces, which list longitude before latitude. Two doubles next to each other can be swapped with no compiler error. I rename the parameters to os and latitude in both constructors and keep the serialized output and argument positions the same, so existing SigninBuilder callers do not change.

The real order fix is in the related files. GuestBuilder, IGuestUserController and ILoginController move to latitude-first, and GuestUserController passes latitude, longitude to GuestBuilder. IRegisterUserController's signatures change too, and implementers and callers of the changed interface methods still need a check. A test should build SigninBuilder with known values, serialize it with Gson and check that coordinates is {lat, lon}. It should also check that the overload without a location leaves coordinates out of the JSON.